The Gson enum adapters, such as ImageTypeAdapter, depend on shared reader, writer and adapter helper types, and call methods on them, whose names are single letters like b_2, d, f, b and n. Nobody can tell from a call site what is being read or written, so reviewing or extending these adapters is guesswork. Give these helpers and their methods descriptive names everywhere they are used. Serialized output and read results must not change.

Today ImageTypeAdapter implements an interface named f and keeps a reader of type b_2 and a writer of type d. On write it maps each ExportPhoto.ImageType to a fixed integer, for example JPEG_DATA to 4196, and passes that integer to the writer's b method. On read it switches on the reader's n method, mapping 1719 to RGBA_8888, 2791 to the next constant, and so on. The code works, but nothing in b, n, d or b_2 says what these methods and types do. The reader method returns the index of the next value, and the writer method writes a value, so I want those meanings in the names.

I'm renaming the helpers themselves to descriptive names, which then reads clearly at every call site. Comments at each call site, or a local wrapper method, would leave the helper names unchanged and add indirection in every adapter. Renaming means every adapter in the project that imports or fully qualifies these types has to change in the same step. That covers ImageTypeAdapter, PrepareActionAdapter, UserSessionStateAdapter, CameraLenFacingAdapter, ExistFileOperationAdapter and SyncCaptureSessionStateAdapter. The helper classes in proguard.optimize.gson and whatever code constructs these adapters still need a look so that nothing keeps the old names.

The numeric ids and the switch cases stay exactly as they are. A rename must not shift any mapping, because stored JSON depends on those numbers. A test should write every constant of each affected enum and read it back to the same constant. It should also check a few fixed ids, such as JPEG_DATA writing 4196, so that any accidental change to the mapping shows up.